The Skybell installation location page binding fails to compile. It imports a nested resource ID class by a form that Java source can't use as a type name. The binding should resolve production_button and staging_button through the normal generated resource class, so the module builds.

Right now the binding imports R$id from the app package and looks up production_button and staging_button as R$id fields. In Java source, the dollar-sign form is not how a nested class is written. The generated resources expose id as a static nested class of R, so the lookup should go through R.id. Importing R and writing R.id.production_button and R.id.staging_button matches how binding classes normally reference IDs. I could import the nested id class directly instead, but that is less conventional and reads worse next to other bindings. The other changed files probably need the same fix, and that still needs a look.

The missingId block stays the same. It checks productionButton first, so a page missing both buttons still reports production_button. A test should inflate a layout lacking each button and check the reported ID name. It should also confirm that binding succeeds when both buttons are present.